The hint word list code no longer matches the HintWord model or the repository API, so it does not build. The list should again show each word's learn level and favorite flag, read from the user repository, so learners see their progress.

HintWordFlowCollector maps each emitted state's changeRequestedAt and, for each one, re-reads the same hintWordsFlow. It copies every HintWord with a learn level from maxLevel and a flag from hasLevelEntry, then submits the list to the adapter. It calls those as UserRepository.maxLevel and UserRepository.hasLevelEntry, but other callers such as the view model and HintWordItemMapper go through UserRepository.instance. The model field it sets, isFavorite, is becoming favorite, and item3 is becoming item, which this code already reads as hintWord.item. I am aligning the collector with those names instead of keeping the old ones.

I am also replacing the method references State::changeRequestedAt, State::hintWords and adapter::submitList with plain lambdas. submitList probably has more than one overload, so a lambda avoids an ambiguous reference. Words with no item must still get level 0 and favorite false, with no repository call. A test should feed states with and without items and check the submitted learnLevel and favorite values.